The DI factory classes in this package, including DateCalculatorFactory, are typed against the local Provider2 and Provider7 interfaces rather than Dagger's own factory and provider types. They should plug directly into Dagger's object graph with no adapters, so generated components and hand-written wiring agree on one provider contract.

Today DateCalculatorFactory implements Provider2<DateCalculator> and holds a Provider7<Clock4>. Its get() casts the provider's result to Clock4 and passes it to newInstance, so every call builds a fresh DateCalculator from whatever clock the provider returns at that moment. The local interfaces are the problem: anything that expects Dagger's Factory or javax.inject.Provider cannot take these classes directly. I retype the class as dagger.internal.Factory<DateCalculator> and use javax.inject.Provider<Clock4> for the field, the constructor and create(). I prefer this to adapters that bridge Provider7 and Provider, because adapters would keep two contracts alive.

The behaviour of get() and newInstance stays the same. The sibling factories need the same change: HistoryStartSourceFactory, ComponentHostDependenciesFactory, FactoryProvider5, Factory6, Ck2Factory, DdzFactory and SpgFactory. Any callers that still build or pass Provider7 instances need checking too. A test should feed a javax Provider<Clock4> into create() and check that each get() returns a new DateCalculator built from the clock current at that call.